Several factory classes, including ExerciseRepositoryFactory, have Javadoc lines that run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left exactly as it is. Overlong comments fail style checks and read badly in side-by-side views.

In ExerciseRepositoryFactory, two Javadoc blocks break uneven lines. One is the class comment about NetworkModule.provideHttpClient feeding ApiServiceFactory. The other is on the localProvider field and notes that it carries HttpLoggingInterceptor, not GsonConverterFactory. Each has one line that overruns the limit, and the class comment also has a second line that is short. The fix is purely textual: reflow each comment so it fills lines up to the limit and breaks at a word boundary. I could raise the limit or suppress the check, but that would hide the problem instead of fixing it, and the comments are short enough to reflow by hand.

I must keep qualified names such as NetworkModule.provideHttpClient on one line, change no words, and leave the code untouched. The same overruns exist in ApiServiceFactory, JsonSerializerFactory, FacebookLoginFactory, RemoteConfigFactory and RemoteConfigClientFactory, so I reflow those comments the same way, and probably others still need a look. No behaviour changes, so there is nothing to unit test. The line-length check passing is what confirms the fix.